The helper class qb.m_2 mixes two unrelated jobs: it decides whether a media failure is worth retrying, and it wraps kotlin's float coerceIn. Its opaque names make callers such as the zoom gesture and the media viewer's recovery buttons hard to read. Clamping should call the standard library directly, and the retry check should live under a name that says what it does.

Right now ZoomGesture clamps the new zoom factor to the range 1.0 to 5.0 through qb.m_2.k. It clamps the panned x and y offsets to plus or minus maxX and maxY the same way. k only forwards to RangesKt.coerceIn, so the indirection adds nothing. It also ties the gesture code to a class whose real purpose is error classification. The plan is to split that class. The retry predicate v becomes RetryableErrors.isRetryable. The k wrapper goes away entirely, rather than being moved to a new utility class. Keeping a private clamp helper somewhere would just recreate the same pointless layer. In ZoomGesture I import kotlin.ranges.RangesKt and call coerceIn at the three clamp sites, with the same arguments and bounds as before. Behaviour should be identical, since k was a plain pass-through.

Other things have to change along with it. MediaViewerKt calls qb.m_2.v in two places: when choosing whether open-original leads, and when deciding whether the second button appears. Its comments name v too. All of these need the new name. Any other callers of m_2 still need a search. A test should pin down three things. Zoom still stops at 5.0 and never drops below 1.0, for example 2 times 1.5 gives 3 while a product of 6 is held at 5. Offsets stay within the plus-or-minus bounds. isRetryable accepts exactly the three error kinds it accepts today.